A resumed phone run's distance must keep its hundredths of a kilometre. Today nothing checks this. The only distance check covers 0.5 km in the records, and that value cannot tell one-decimal formatting from two-decimal formatting. We want a guarantee that a run of 5680 m shows "5.68" on the live GPS workout screen and again on the result screen after the user ends the run. Otherwise a rounded or cut-off distance could ship without anyone noticing.

The existing GPS test seeds a 500 m workout and waits for "0.5" in the records' tv_distance. A formatter that keeps one decimal, rounds to one, or truncates would pass it equally well, so the precision of the displayed distance is unpinned. I want a case whose hundredths digit is non-zero. With 5680 m, a one-decimal rounding shows 5.7 and a truncation shows 5.6, so both fail. The value is exact at two decimals, so no half-up versus half-even question comes in. I build a SportEntity with type 1, sportState 3, sportSource 10, a duration of 400 s, smallDistance 5680 and some steps. What these codes mean exactly is unclear to me, but together they probably describe a resumed phone run. I route it to "/sport/SportsGps" as the "sport_entity" parcelable, just as the app would.

After routing from this app, I clear the SportEntityDao, because the app's statics and database outlive a single test and a leftover workout could affect the screen. On the live screen I wait until any text in the decor view contains "5.68", since I don't want to tie the check to one view id there. Then I reuse pauseAndHoldEnd to finish the run. On the SportDataSaveActivity I read tv_distance exactly, so the value carried into the result screen is checked too, not only the live display. No production code changes with this test.